The Create Assignment form is broken or unreliable in several ways. It does not build, because the options menu inflates a menu resource through a non-existent resource class. Teachers who come to it from the special screen at an "ideal" institute do not get the auto-verification that teachers from the main menu grid get. When an upload returns an empty reply or fails with an I/O error, or a save throws, the app tries to show a toast or alert from a background thread, which crashes instead of telling the user. Those error messages should appear, and the form should work the same from either entry point.

Right now `onCreateOptionsMenu` inflates `R.menu_2.menurefresh`. The generated resource class has no `menu_2` type, so the refresh menu belongs under `R.menu`. That is a compile error, and it has to be fixed before anything else, including the new Robolectric tests that drive this activity, can run at all.

The ideal-institute branch in the save path only checks `MenuGrid.IsIdealInstitute`. When it is true, the assignment is marked `PrincipalVerificationResult = true` and `resend = true`, and then the `Common.isVLogged` branch follows. Users can also reach this form through `SpecialActivity`, which has its own `IsIdealInstitute` flag, and those users currently fall through to the non-ideal path. I am widening the condition to an OR of both flags. I considered merging the two flags into one shared place, but that means touching both entry activities and every reader of those flags. The OR is the smallest change that keeps both sources honest. I should probably check later whether both flags are always reset, so a stale true from one screen cannot leak into the other.

The crash cause is the threading. The upload blocks around line 709 and line 759 run inside a worker thread. They call `Toast.makeText(...).show()` directly when the response is empty and in the `IOException` catch. The two `catch (Exception e)` blocks near lines 993 and 1044 call `Common.alert` off the main thread too. Toasts need a Looper, and dialogs must be created on the UI thread, so these paths throw exactly when the user most needs feedback. Each of these calls will be wrapped in `runOnUiThread` with a lambda. The code already uses `runOnUiThread(new Runnable...)` right after those catch blocks, so this fits the file. The variables the lambdas capture, `e1` and `e`, are final or effectively final, so that compiles. I am leaving the `dialog.dismiss()` and `pd.dismiss()` calls where they are. Moving the dismissals too would be more correct, but it is a separate concern, and the change stays focused on the calls that actually crash.

There are edge cases. The activity could be finishing when the posted runnable runs, and a dialog shown then could leak a window. I am not guarding against that here, but it is worth keeping in mind. The error toast shows `e1.toString()`, so the message text is unchanged. Only the thread it is shown on changes.

For tests, the new `CreateAssignmentTest` reaches the form through `AssignmentOptionActivity`, waits for two subjects, fills in the fields, and sends with the main looper idled. It should pin down several things: the form inflates its menu without error; an empty server reply produces a `ShadowToast` reading "please try again later" rather than an exception; a failing save surfaces an alert through `ShadowAlertDialog`; and, with only `SpecialActivity.IsIdealInstitute` set, the saved assignment comes out principal-verified.